The fading-edge modifier reads layout direction through a project-local holder, so it can disagree with the direction Compose actually provides to the composition. It should read the standard framework composition local, so right-to-left layouts fade the correct edge, consistent with how other components read framework locals.

Right now FadingEdgeModifier consumes LocalDensity.LocalLayoutDirection from our own platform package. It compares the result by identity against LayoutDirection.Ltr to set isLtr, and that decides which edge fades. If our holder is a different CompositionLocal instance from the one the UI toolkit provides, consume never sees the provided value. It falls back to that local's default, and RTL screens would be treated as LTR. The fix is to consume CompositionLocalsKt.getLocalLayoutDirection() from androidx.compose.ui.platform. That is the same move as the settings renderer switching to ColorSchemeKt.getLocalColorScheme().

I keep the rest of the logic, including the identity comparison, as it is. I still need to check whether anything else reads the old platform local, and whether it can be dropped.

A test should compose this modifier under a provided Rtl direction and assert that isLtr is false and the fade moves to the other side. It should also confirm that Ltr behaves as it does today.